The view tests for the astronomy simulations each repeat the same two checks inline. One check confirms that a window is showing and has the expected title and size. The other clicks each visibility checkbox and confirms that it toggles its element. The window check is written as an Object[] table with casts in some tests and as separate statements in others, and the toggle loop is pasted into several files. The repetition makes the tests noisy and hard to keep in step. I want both checks written once and shared by every simulation test, with each test expressing them in a single readable line per window or per switch table.

In SuperiorPtolemaicTest, the start test builds an Object[][] of frame name, title, width and height. It loops over that table, casting each entry to String and Integer to check isShowing, getTitle and getSize against a Dimension. The switch test walks a String[][] of {box, element} pairs. For each pair it records visible(element), clicks the box, and asserts that visibility flipped, using the box name as the message. CopernicanSystemTest and EquinoxPrecessionTest carry near-identical copies of this code, while EarthOrbitTest and NewtonsMountainTest write the window check as separate statements. The casts exist only because the data is packed into an untyped table.

I'll add two protected helpers to ViewDriver, since every one of these tests already extends it. assertWindow takes the name, title, width and height and returns the JFrame. Returning the frame lets callers chain further checks, such as the menu count in CopernicanSystem and EquinoxPrecession, or keep the frame as EarthOrbit and NewtonsMountain do. That removes the reason the per-test tables existed, so I'll drop the tables rather than feed them through a generic loop. assertSwitches takes the existing String[][] unchanged, because that table format already reads well. I'll pass the frame name as the message on the isShowing assertion so a failure points at the window.

ViewDriver needs imports for assertEquals and Dimension. The test files then lose their Dimension import, and lose their JFrame import where nothing else uses it; SuperiorPtolemaic no longer needs either. The behaviour under test must stay exactly the same. The same dimensions and titles are checked, the userDefinedFrame is still checked only after clicking userDefButton, and the switches are toggled in the same order.